Two tests in MediaJobsTest build the same cast-screen scene from scratch. One checks that the cast screen lists a TV and plays the video on it. The other checks that leaving the cast screen stops the TV once. Each copies the same steps: bind the UPnP service, launch MiracastActivity with the video extras, wait out the list refresh, and register a TV. Because the copies can drift apart, a change to how the screen is opened has to be made twice. Each test should instead state only what it checks, and the setup should be written once, so both tests always start from the same scene.

Right now castScreenListsATvAndPlaysTheVideoOnIt and returningFromTheCastScreenStopsTheTvOnceAndLeaves begin with nearly the same block. First the ClingUpnpService binder is registered with the shadow application for the service's ComponentName. Then a MiracastActivity intent is built with url "http://127.0.0.1:1/v.mp4", put_screen_total_time 125000 and put_screen_max_time 125, and the activity is set up. After that the main looper idles for three seconds, a DeviceRenderer named 客厅电视 is added to the service's registry, and the looper idles again. The only difference is that the first test keeps just the activity, while the second keeps the ActivityController because it drives the lifecycle later. The comment explaining the three-second wait appears only in the first copy, which shows how the two are already drifting.

I will split the shared block in two, because the tests need different handles. The first helper, startCastScreen(service), does the bind and the launch and returns the ActivityController. The first test calls get() on it. The second keeps the controller and still takes the activity from it. A single helper that returned only the activity would lose the controller. A helper that returned a pair would be clumsy in Java. Returning the controller covers both callers with no extra type.

The second helper, addTv(service), idles past the refresh, adds the renderer, idles again and returns it. Both tests still use the returned tv in their assertions. Keeping it separate from the launch keeps the order clear: the screen comes up first, and the TV appears after the service is bound. The comment about the two-second refresh belongs here, so now both callers get it. Both helpers are private static and take the service as a parameter. Each test still creates its own service with Robolectric.setupService, so the service stays owned by the test and visible in it.

The timing needs care. addTv must idle for three seconds before adding the device, as the inline code did. Otherwise the screen's list refresh would probably not have run yet, and the new device would not show up. I keep Duration.ofSeconds(3) and both idle calls exactly as they are, in the same order. The activity stays at the state setup() leaves it in, which both tests already relied on. Nothing after the setup in either test changes. The RecyclerView lookup, the measure and layout, and the later assertions stay as written.

The same kind of cleanup is going on in the receipt, recipients and student-info tests, each of which now opens its screen through a single private helper. I follow that style here. Each helper gets a short Javadoc that describes the scene it returns, and no test logic moves into the helpers. The fully qualified ActivityController type stays as the file already writes it, so I need no new import.

No behaviour changes, so no new test is needed. What has to hold is that both tests still pass with their current assertions: the TV row appears in rcl_screen_load and playback goes to it, and backing out stops the TV once and finishes the activity. If either test breaks, the helpers changed the order or the timing, and I would check the idle calls first.